Self-host sync can lose another device's edits to a note. Suppose device A pulls a note, merges it with its own local edit, and then pushes. If device B writes a newer version of that note to the server between A's read and A's write, A's push overwrites B's version. Blocks that B added then disappear from every device. A's push should go through only if the server still holds the version A merged with. If the server has moved on, the newer copy should be merged in on a later round. Both devices should end up with every block.

During the push step, the engine looks up the server's current ETag with resourceInfo right before it uploads, and passes that ETag to uploadEncryptedJson as the precondition. The reconcile step downloads the note and throws its ETag away. So the precondition only covers the short window between the HEAD lookup and the PUT. Suppose another device writes after our download but before that lookup. Our merged payload is built from the older copy, yet it matches the fresh ETag and wins, and the other device's blocks are silently dropped.

My fix is to remember the ETag of each note file as this pass reads or writes it, keyed by path, and to clear that record at the start of runPass. In push, that remembered ETag takes priority, and resourceInfo is the fallback for notes not read this pass. I also store the ETag that the upload returns, so any later write in the same pass chains off our own version. Once the upload is made against the merged-with version, a write from elsewhere ends in a WebDavConflictException. The existing catch already defers such a note to the next manifest round, which pulls, merges and resends it. I'm relying on that path rather than adding a retry here.

The test needs the fake server to run a write in the middle of a GET: after the bytes are read, before the response is sent. So I'm adding an afterRead hook and a write helper that bumps the ETag. The scenario: B adds b2 and then b3. The server is reset to the b2 state. The b3 state is put back just as A reads n1. Then A edits b1. After A syncs and B syncs, both devices must hold b1 edited on A, plus b2 and b3 added on B.